Across the activities, WSError codes are written as bare numbers: 515 for unexpected failures, 516 for no network, 513 in one place. Readers can't tell what each means, and comments repeat the digits. Replace these with named codes everywhere, keeping the same error behaviour.

In UIDroider, the background loader catches WSError and passes it to the handler as HANDLE_ERR. Any other exception is logged as "final err," and wrapped in new WSError(515), so the handler can always cast msg.obj to WSError. fetchData throws new WSError(516) before building parameters when Tools.isNetAvail fails. 515 also appears in UIKcAccRecorder, UIHistoryActivity, UIKjskRecorder, UINotice, UIOwnDev and another list screen, and 516 appears in all of those except UINotice and UIOwnDev. UISubMain uses 513 for its catch-all. The codes carry meaning, but only through comments that restate the number.

I'll reference named fields on A: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. A already holds HANDLE_ERR and the listview actions, so it's the natural home. I'm not adding constants on WSError. The values must stay identical so any code that switches on the error number, probably the shared error handler, behaves the same. I still need to confirm those fields exist in A with those values. Comments should name the constant, not the digit. A simple test should check that A.FINAL_ERR is 515, A.NET_UNAVAILABLE is 516 and A.SERVER_ERR is 513, and that the no-network path still yields NET_UNAVAILABLE.